The meal planner's empty-week screen no longer builds against the current core and navigation code. Its view model extends an unclear base class, types its events with an unclear type, and calls week-helper, navigation, repository and analytics members that no longer exist in that form. The screen should compile, be available through dependency injection, and behave like the rest of the meal planner. Its premium state and "plan for me" gate should follow the meal planner entitlement. "Choose from favorites" should open the favorite plans for the selected day, "choose from discovery" should open discovery, and new users should be sent to diet selection.

Right now `MealPlannerEmptyWeekViewModel` extends `ava()` and exposes `events` as `l<FragmentEvent>`, with an import of `androidx.lifecycle.l`. Those names are unclear and don't resolve to the lifecycle classes the rest of the module uses. The class is meant to be a plain AndroidX `ViewModel`, because it already relies on `viewModelScope`. The events come from a `MutableEventFlow`, which the fragment observes as `LiveData`. So I'm switching the base class and the event type to those, and dropping the unused `ava` and `kotlin.math.max` imports.

The other breakage comes from API drift around the class. `WeekHelper` now exposes the week as properties instead of getters, and the overview fragment already reads `weekHelper.weekStartMillis`. So `getWeekState()` becomes `weekState` and `getSelectedDate()` becomes `selectedDate`, both in `init` and in `createWeek`. The subscription check also changes. The overview base view model now derives `isPremium` and its edit and week-switch rules from `subscriptionRepository.hasMealplanner()`. This screen should agree with those rules, so I'm using the same call for the initial `isPremium` in the UI state, for `shouldShowBanner`, and for the `planForMe` gate. That keeps the banner and the paywall consistent with what the overview shows for the same user.

Navigation targets change as well. `openWeekOverview` used to call `navigationController.openWeekOverview(selectedDay = index)`. The favorites flow now takes a date string instead of an index. I'm computing that string as `weekHelper.selectedDate.plusDays(getSelectedDayIndex().toLong()).toString()` and passing `editable = true`, because the user is planning their own week. The date is derived from the same `selectedDate` that `createWeek` iterates from, so it should match the highlighted day. How `getSelectedDayIndex` behaves when no day is selected still needs a look. If it can return a negative value, the date would fall before the week. `openCurrentDayDetail` now goes to discovery with `showAll = true` instead of opening a specific day's detail.

In `planForMe`, the curated path used to call `createMealPlan(startDay = selected day's date, null)` and report the result through `trackCreateMealplanWithDefaults`. The repository now offers a single call that creates the guided plan, and analytics has a matching `trackCreateMealplan()` that takes no arguments. So the selected start day is no longer passed from here. The repository probably anchors the plan to the week the helper holds, and I should confirm that against its implementation. The onboarding branch also goes away. It opened onboarding at `"DIET"` with a clamped day index, and the `max(0, …)` call existed only for that. It is replaced by a direct diet-selection destination. The order of checks stays the same: the paywall comes first for users without the entitlement, then the curated-plan flag decides between creating the plan and diet selection.

The view model also has to be registered. The meal planner Koin module gains a `viewModel { MealPlannerEmptyWeekViewModel(...) }` entry. It gets the analytics, repositories, navigation controller and `WeekHelper` from the graph, and the default `SharedPreferences` from `PreferenceManager`, since the constructor takes `preferences`. The other view models in that module are registered in the same file.

A test should pin down the following. `openWeekOverview` passes `editable = true` and the ISO date of `selectedDate` plus the selected index. `openCurrentDayDetail` opens discovery with all items shown. For `planForMe`, a user without the entitlement sees the paywall and triggers no plan creation. A subscriber with the curated flag set triggers creation, the tracking call and a `ReloadFragment` event. A subscriber without the flag lands on diet selection. The initial `isPremium` in `uiState` and the value passed to the screen-view tracking call should both follow `hasMealplanner()`.